FileLoggingFeature only works when registered on a JAX-RS client. When registered on a server application, configuring the feature fails: it throws a "Failed to configure logging filter." RuntimeException, which aborts startup. The feature should also work on the server side and write server request/response logs through the same file logger and settings, while client behaviour stays exactly as it is.

Right now configure() calls LoggingFeature's private createLoggingFilter by reflection, passing the runtime type from the configuration, and casts the result straight to ClientLoggingFilter. On a server runtime, createLoggingFilter probably returns a ServerLoggingFilter. The cast then throws a ClassCastException inside the try, and the catch turns it into the "Failed to configure logging filter." RuntimeException. So the only thing stopping server use is my cast assumption. The reflection itself is fine.

I'll hold the result as LoggingInterceptor, the common base type of both filters. If the result isn't a ClientLoggingFilter, I register it directly and return true. It was built through this feature, so it presumably already writes to the file logger. The client path keeps the dummy LoggingFeatureBuilder with maxEntitySize(0) and the FileLoggingInterceptorDelegate, with an explicit cast to ClientLoggingFilter after the instanceof check. I need to confirm that the delegate's constructor still takes a ClientLoggingFilter and that the LoggingInterceptor import is reachable. Tests should cover three things. On the server, configure returns true without throwing, and request/response lines reach the file. On the client, the delegate is still registered as before. A reflection failure still ends in the same RuntimeException.